Reading the current story page or other UI state from a view model means wrapping each access in an explicit cast to the state type, such as StoryState. The casts clutter call sites across many screens and hide type mismatches. Callers should read typed state directly, without casts.

In PageChangeListener, every read of the current state goes through `getEvents().getValue()` and then casts the result to StoryState before touching `currentPage` or `source`. This happens when the result intent is filled and in the pagination check. That check starts loading more once `source` is 0, pagination has not begun, and `totalSize - (currentPage + 1)` is at most 5. The cast is needed only because the value comes back untyped. The better fix is to have the view model's state flow carry its concrete state type, so that `getValue()` returns StoryState directly. Making a typed copy of each read would only move the casts somewhere else.

Once the flow is typed, every call site that currently casts can drop it. That covers StoryDisplayActivity, UiEventCollector2, DialogClickListener, the phone-login, profile-share and debug screens, and probably others. The view-model casts stay, because `getViewModel()` is still general. Behaviour must not change: the same `currentPage` still goes into the intent, and the pagination threshold stays the same. Tests should confirm that `currentPage` and `source` read the same values as before and that pagination still triggers at five or fewer remaining pages.